The forgot-password screen sends both password-change requests (the pay password and the login password) to the server over plain HTTP, even though they carry the new password and the SMS code. Both requests should go to the same endpoints over HTTPS instead.

In BusinessForgetActivity, each of the two reset flows fills a map (including "repwd" and "sms_code") and passes it to a new ToolsHttp built on a hard-coded URL string. One flow calls customer/chgpaypwd and the other calls customer/chgpwd, and both literals use the http scheme. The cause is simply the scheme in those two literals. The host, the paths, the map contents and the ToolsHttpCallback handling are all fine, so the fix is to change http to https in both places and leave the rest alone.

I could pull the base address into a shared constant. But these calls build their URLs inline, and other screens probably have their own literals too, so a wider refactor would need a broader look first. I'll keep this change to the two strings. It's still worth checking whether other endpoints in the project use plain http. A test, or a manual check, should confirm that both requests go out on the https scheme with the same parameters, and that onJsonData still gets the server's msg and data as before.